In GartabexMessageFactory, each of the four message-building paths creates a MessageContentImpl from the message body, stores it in a local variable named content, and uses that variable exactly once to set the message's content. This adds noise to an already long and deeply nested factory. The content should be passed directly when it is set, and the behaviour of the factory must stay exactly as it is.

Each of the four branches builds a message the same way. Two of them fill newMessage and two fill result. They set the author or the timestamp, then build a MessageContentImpl from message.getBody() with a null second argument and assign it to a local called content. They hand that to setContent, and after that they call setMessageStatus with findMessageStatus(userService, message). The content local is never read again, so it is just an extra name to track in code that is already nested several levels deep. I want to inline the construction into the setContent call in all four places. The alternative is a small helper that builds the content from a message, which would pull the repeated expression into one spot. But it would be a new method for a single-line expression, and the surrounding branches already repeat their timestamp and status logic inline, so inlining matches the current style better.

The constructor still runs at the same point, before setMessageStatus, so the order of side effects stays the same. No other statement in these branches depends on the local, and no other file needs to change. A focused test should build messages through each path and check that getContent carries the body from message.getBody(). It should also check that the timestamp clamping, where a created time in the future becomes System.currentTimeMillis(), still holds in the result branches.